Tests that run against the local mobile backend have no simple way to start from a logged-in state. Any test that needs an authenticated user has to drive the login flow by hand. Tests need a one-call way to log in a seed user the same way the login screen does, and to fail clearly if login fails.

The backend test helper only starts MobileServer and offers a way to run the main looper until a condition holds. Retrofit delivers its callbacks on that looper. Any test that needs an account therefore has to call AccountManager.get().login itself, wire up an onLoginCallback, and spin the looper. That is boilerplate, and it is easy to get wrong. I want a login(phone, password) helper that goes through AccountManager rather than calling the API directly, so the test covers the same path the login screen uses and whatever session state AccountManager keeps.

Because the callback is asynchronous, I capture the user and any failure message in single-element arrays. I then reuse the existing await on the condition that either one is set. This way a failed login stops the wait instead of hanging until some timeout. After the wait I assert that there is no failure and return the user, which needs assertNull imported. I pass null for the third argument to login. Probably that is a UI or context parameter, so I still need to check that AccountManager accepts null there. Tests should show that a seed user logs in and gets a non-null User, and that bad credentials fail the assertion.